LayoutIds only exposes layouts as hardcoded numeric IDs (layoutId01 through layoutId21) with meaningless names. These numbers break whenever resources are regenerated, and callers can't tell which layout they get. Screens need stable, descriptively named layout references that stay correct across builds.

Right now LayoutIds holds only raw integer literals such as 2131492892, named layoutId01 to layoutId21. Those values are whatever the resource compiler happened to assign at some point. Any change to the resource set can shift them silently, and nothing in the names says which layout each one means. Rather than renumbering the literals, I'll import com.app.poll.R and add named fields that read R.layout directly: splash_screen, page_indicator, coordinator_toolbar, card_list, chart_card, chart_page, poll_form, option_chip, add_option_chip, section, scanner, web_view and activity_login. The compiler then keeps the values correct.

I'm leaving the old numeric fields in place for now, because callers may still reference them. The other files that inflate these layouts need to switch to the new names, and I'll have to check each call site maps to the right layout. A test should inflate each new field and confirm it matches the corresponding R.layout value.